On the purchase detail screen, the date picker opens on the wrong day. The first time it opens it uses a stored date, but every later open starts about 60 days in the past rather than on the date the user already chose. Also, submitting the form can crash when the model/reward list has not been loaded yet. The picker should open on the date currently shown, and submitting should not crash in that case.

Today setDate builds the DatePickerDialog from selectedDate's year, month and day. It then reassigns selectedDate to DateUtils.calendarNow() and uses it to work out the minimum date, since only the last 60 days up to today can be picked. The existing doc comment says the same: after the first call selectedDate holds the minimum date, so the next dialog opens 60 days back. That is the bug. The field is doing two jobs. pickerDate already exists and, going by its use, holds the date on display, so the dialog should be seeded from it. I'm leaving the reuse of selectedDate for the minimum bound alone to keep this change small. It's worth checking that dateSetListener really updates pickerDate. If it doesn't, the picker would open on a stale date, and the listener would have to change too. I'm updating the comment to match.

The second problem is in the goal-building code. The model goal calls modelIdsByPosition.get(...) with the spinner's selected position. If modelIdsByPosition is still null, for example because the rewards haven't come back yet, this throws. I'll guard it so the quantity is passed as null instead. BenefitGoal's constructor presumably accepts a null in that slot, but I need to confirm it, and confirm that whatever consumes the goal tolerates it.

Tests should cover three things. First, after a date is chosen, opening the picker again shows that date and not one 60 days earlier. Second, the minimum bound still stays at 60 days back. Third, submitting with modelIdsByPosition null builds the goals without an exception.